IFSOrgPerson, the plain holder for an LDAP person entry, lives in the Grants.gov customization ldap package. Core platform code in the DataManagement DataStorage layer also needs it and should not depend on customer-specific packages. Make IFSOrgPerson a core DataStorage class that the Grants.gov code keeps using.

Today this file imports IFSOrgPerson from com.belvaren.InFlowSuiteCustomization.Grants_gov.CustomerDefinedClasses.ldap. That class is a generic holder for LDAP person fields and has no Grants.gov logic, yet it sits in the customization tree. Core DataStorage classes that want a person object would have to import from a customer package, which inverts the dependency. I am moving the class into com.belvaren.InFlowSuite.DataManagement.DataStorage and keeping its content, so that only the package declaration changes. I am not leaving a subclass or a duplicate behind in the old package, because two types with the same name would confuse callers and casts.

Every importer has to follow the move: this file, the CCR and registration helpers, and the mailing and utility classes. ApplicantInfo stays in the ldap package, so it now needs an explicit import to extend IFSOrgPerson, since it no longer resolves through the same package. Other users probably still need a search, especially any that relied on same-package access without an import, and any reflection or configuration that names the old fully-qualified class. A compile of the whole tree is the main check. A small test could build an ApplicantInfo and confirm it is still an IFSOrgPerson with unset fields null.